The UI tests that feed subscription events to the app often wait too loosely before handing them over. Some check only that any Object.SearchSubscribe command went out. Others look only at the most recent one, which may belong to another subscription. Events can then reach the app before it follows the right subscription, and tests become flaky. Each test should wait until the app has actually subscribed to the subscription it is about to feed, counting only requests made since that test began.

Right now the collection test polls Service.lastRequest("Object.SearchSubscribe"), decodes it with the generated `Rpc$Object$SearchSubscribe$Request` adapter, and waits until its subId equals the collection's subscription. Because only the latest request is checked, a later search for another subscription (profile, space views, types) can replace ours, and the wait runs out even though our request went out. Other tests check only that some SearchSubscribe appeared, via awaitCommand or a check on "Object.SearchSubscribe" in Service.commands(), so they may hand events before their own subscription exists. A few tests do not wait at all.

I am putting one helper, awaitSubscription(subscription, since), into MiddlewareEvents. It idles the main looper and decodes every SearchSubscribe request after index `since` through Service.requests. It then waits until the wanted subId is among them, using the existing 5 s await. Each test records Service.commands().size before launching, so requests left by earlier tests are ignored. That means the per-test decoding code and imports can go. Service.requests(name, since) probably needs adding on the Service side; I still need to check it. Every test that hands events should call the helper first, including FieldsList and AllContent. The tests should prove events are handed only after the matching subscribe request.